The tab-indicator screens don't compile. Their imports point at scattered, short package names for the magic-indicator helper, adapter, title and indicator classes. Some of those classes no longer resolve, and others don't agree with each other on type names. The screens should import a single consistent set again so they build.

ParadiseShop3Activity imports the indicator pieces from several short packages: MagicIndicatorHelper from bind, PagerTitleAdapter and the other adapter types from adapter, LinePagerIndicator from indicators, ColorTransitionTitleView from titleview, and CommonNavigator from navigator. Its anonymous adapter overrides getIndicator and declares the return type as PagerIndicator. The sibling activities are being moved onto one layout. The helper, adapter, PagerTitle, IPagerIndicator and ColorTransitionTitleView come from the indicator package. CommonNavigator and LinePagerIndicator come from the net.lucode.hackware.magicindicator library packages. PagerTitleAdapter's declared indicator type is IPagerIndicator, so the override here has to return IPagerIndicator, not PagerIndicator.

I am pointing the imports at those packages and changing the getIndicator return type. I am not rewriting the screen onto the library's CommonNavigatorAdapter. PagerTitleAdapter now gives getIndicator a non-abstract default and routes createIndicatorView through it, so keeping the override is the smaller change. LinePagerIndicator should still be assignable to IPagerIndicator, though that is worth a check. The fixed-width mode setting stays as it is. A build of this screen, plus a look that the tabs and the line indicator still render, is the check.